The about header and the toolbar-style buttons in the preview screens depend on icon and content holders that are being retired. The sort button calls a sort-icon accessor on VectorIcons, the close button caches its Filled.Close vector in a VectorIcons field, and the logo surface gets a brand-new PreviewLambda of kind 6 on every composition. I want these screens to draw exactly what they draw today, with the same icons, descriptions and colours. They should stop relying on the retired holders, and the logo content should be one shared, stable instance.

Today PreviewLambda takes the sort icon from VectorIcons.sortIcon(). The close button reads VectorIcons.closeIcon, builds the "Filled.Close" vector with VectorIconBuilder when it is null, and writes the result back to VectorIcons.closeIcon. The about header passes new PreviewLambda((byte) 6) as the surface content, so each recomposition hands Compose a fresh lambda object. That object never compares equal to the previous one, which probably defeats skipping for that call. VectorIcons is becoming a name-only lookup, so its cached fields and accessor have to go.

I'm moving these holders into Colors, which already collects merged shared singletons such as rectangleShape. The logo content becomes a single static ComposableFunction2 there, built once from kind 6. The sort icon comes from a lazy getter that resolves "AutoMirrored.Filled.Sort" through VectorIcons.named and caches it in cachedIcon. I still need to check whether that field already exists on Colors. The close icon keeps its build-on-first-read pattern, but the cache now lives on Colors.closeIcon. Both caches are filled without locking. If two readers race, at worst each builds an equivalent vector, which is harmless. The content descriptions (2131493054 and 2131493063), the palette contentColor and the call flags all stay as they are.

I also need to repoint any other readers of VectorIcons.closeIcon or sortIcon before VectorIcons drops them. A test should check that the sort and close buttons still render their icons with the same descriptions. It should also check that repeated calls return the same cached VectorIcon, and that the logo content passed in is the same instance across recompositions.